In the batch departure check, the loop over queued reads stores each entry's key in a variable called hasValue. The name reads like a boolean, but the value is the input ID of a read child. That makes the submit-and-remove logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

The loop walks the pending reads. For each entry it takes the key as a string and checks whether inputList still contains it. If the entry is at least DEPARTURE_PERIOD old, it submits the mapped child once per check, using the submittedChildren set, and removes the key from pendingBeacons. If the key is no longer in inputList, it just drops it. The only problem is the local called hasValue. It is passed to containsKey, get and remove as an input ID, yet it sounds like a flag. I'll call it inputID, which matches inputList and the nearby comments.

This goes with a wider tidy-up of misleading names: startMajorID becomes currentRead in the landscape scanner callback, the stopBluethoothAdapter typo is fixed, and the PreferenceAccess setter parameters are renamed. Because this is a local rename, nothing outside the method needs to change. No test should need updating. The existing departure tests should pass unchanged, since the comparisons, the once-per-child submission and the removals all stay exactly as they are.